On the personal info screen, tapping save crashes the app if the age field is empty or holds something that is not a whole number. Saving an area that has a country but no province can also keep the province and city of an earlier choice. An empty age should save as 0, a bad age should show a message and not save, and the saved area should match what was picked.

In the tv_right save branch, `Integer.parseInt(age.getText().toString())` runs on the raw text. An empty field or a stray letter throws NumberFormatException and takes the activity down. An unset age is displayed as 0, so I treat empty or whitespace-only input as 0. Anything else that fails to parse, such as letters or a number too large for an int, shows the toast "年龄格式不正确" and breaks out of the case, so nothing more from the form is copied or saved. I use a try/catch rather than a regex check because parseInt already rejects overflow. The customer edit screen has the same parse and gets the same fix, with `return` in place of `break`.

In the area branch, the province id is set only when selectProvince is non-null. Before that, nothing clears an id left from an earlier selection. I reset the province and city ids to 0 first. The city id is probably set under a similar guard further down, which still needs a look. Tests should cover an empty age saving 0, " 25 " saving 25, "abc" showing the toast without saving, and a country-only selection leaving both ids at 0.